The hand-written response adapters still use a `typename` property on the fragment and operation data classes, but those classes now expose the field as `__typename`. The adapters need to build and serialize these objects under that name so the project compiles and round-trips JSON correctly again.

Right now the adapter for ContinuousGlucoseLevelFragment builds the object with a `typename =` named argument and writes `value.typename` after emitting the "__typename" key. The data classes, for this fragment and the others the adapters cover, now declare the property as `__typename`, probably to match the GraphQL field name. The named arguments and property reads therefore no longer resolve. I'll keep the parsing local `typename` and its `!!` check as they are and only rename the constructor argument and the property reads. The JSON key is already "__typename", so the output stays the same.

The same rename applies in every adapter that touches these classes: Auth, FinishLesson, PastGoals, FeatureState, Fitbit, IconLink, FileAttachment, LessonIndex and the rest. Any leftover reference will fail to compile, so I'll find them with a search. A round-trip test per adapter should check that fromJson followed by toJson keeps the "__typename" value and field order.